The file-browser screens (file search, recent files, the directory picker) call their list and row helpers from a general-purpose utility class. These include ellipsizing, row height, scrollbar styling, hint-text shrinking, URL opening and the archive encryption and position lookups. That class mixes unrelated concerns, and the browser screens depend on it. I want these helpers grouped in a browser-focused helper in the `my.dorvitra` package that every browser screen shares. The search screen's thumbnail loader should have its own distinct name. Nothing the user sees should change.

Right now `FileSearchFragment` reaches into `AppUtils2` for everything row-related. `bind` calls `setEllipsizeMode` on `fullPath`, `label` and `label2`, and `setViewHeight` with `maru_row_height3`. The view setup calls `shrinkHintText` on the search box and `styleScrollbar` on the recycler. The archive-open path calls `findEncryption` with the selected file's absolute path and the entry path. `RecentFilesFragment` and `SelectDirActivity` use the same family of calls, plus `parseEntryIndices`, `findSavedPosition` and `openUrl`. These are all file-browser concerns living in a grab-bag class. I want one browser-side home for them in `my.dorvitra`, so the screens import a single, clearly scoped helper.

I'll repoint every call site in the three screens to the new helper and add the `my.dorvitra` import to each. The alternative is to keep `AppUtils2` and have it forward to the new class. That leaves two names for the same thing and hides which screens actually depend on the browser helpers, so I'd rather update the callers directly. Whether anything else still uses these members of `AppUtils2` needs a look before I trim it. I'm not assuming those members can be deleted.

The helpers will live in another package, so anything they touch on these classes must be visible from there. `SelectDirActivity.instance` is currently package-private and probably gets read by the moved code. I'll make it `public`. Other package-private members the moved helpers reference will need the same check, and the compiler will point them out.

In the search adapter, `loadThumbnail` submits a `ThumbnailLoader` to `executor`. I'll give the search screen's loader its own name, `SearchThumbnailLoader`. A generic loader name is easy to confuse with other thumbnail code, and the search-specific class should say what it is. The construction arguments stay the same: adapter, image view, position, file, mask, level and text view. The guard that skips loading while `width` or `height` is 0 also stays. The class itself has to be renamed wherever it is declared.

The behaviour must carry over exactly, and the encryption lookup is the most delicate part. `findEncryption` may return null. The caller then falls back to a default that goes through a byte cast, so a low byte of 0xFF becomes -1. The caller keeps that fallback, and the moved method has to keep returning null in the same cases. The same applies to `findSavedPosition` and `parseEntryIndices` in the recent list, whose status byte is also sign-extended. The ellipsize flags are easy to swap by accident. Search passes true for `fullPath` and `label2` but false for `label`, and the recent list passes `MainActivity.dualColumn`. I'll keep each argument exactly as it is.

For tests, the first requirement is that the project builds with the browser screens no longer calling the moved helpers on `AppUtils2`. Beyond that, I'd check `findEncryption` for the null case and for a stored entry, so the caller's fallback still yields -1 for 0xFF. I'd confirm the search and recent rows keep the same ellipsize and height settings. Thumbnails in the search list should still load only once the cell size is known. Opening the help URL from the directory picker should still work.